The view binding classes cast every findViewById result explicitly (for example, the frame, image and text views in DashboardTextBinding). These casts are redundant and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is, and the other binding classes should get the same treatment.

Right now each lookup in the missingId block reads like `(ImageView) rootView.findViewById(id)`, followed by a null check that breaks out with the failing id. findViewById is generic in its return type, so the target variable's declared type already drives inference and the explicit cast adds nothing. I'll drop the casts for imageParent, dashboardImage and mastermindText. The cast of rootView itself to LinearLayout stays, because that is a plain View reference and not an inferred return.

Behaviour should not change. With erasure, the compiler still emits a checked cast to the declared type. A view of the wrong class under one of these ids still fails with ClassCastException, and a missing view still comes back null and hits the same break. That is why I'm removing the casts rather than suppressing the warning. StreamFormatBinding, DashboardBinding, RestartDialogBinding and ChannelPreviewBinding follow the same pattern, so I'll clean them up together. A test should confirm that inflating the layout still binds every field, and that a layout missing one of these ids still takes the missing-view path.